This module's data-binding mapper still skips the video_monitoring package's mapper, as though that package were outside the build. Now that video_monitoring builds, its bindings should be collected directly. The note on which packages are left off should also be accurate.

Today collectDependencies builds a list sized for 18 and fills it with the mappers of the packages in the build. Its comment names app_file_browser, design.retail_views, logging, video_monitoring and videomonitoring as not built yet, and notes that the app's mapper merges every package's mapper by name anyway. Once video_monitoring is in the build, leaving it out is only a stale gap. So I add its DataBinderMapperImpl after verification_decl, which keeps the alphabetical order.

I also rewrite the comment in the shorter "Left off while out of the build" form used in the sibling mappers. It lists only app_file_browser, logging and videomonitoring. Dropping design.retail_views assumes that package is in the build now, which I still need to confirm. videomonitoring is a separate name from video_monitoring and stays on the list. The comment claims capacity 18 matches the mappers added, so I recount after the addition. A test should check that video_monitoring's bindings resolve through this mapper.